The sleep screens broadcast the user's sleep figures (daily, weekly and monthly summaries) on the "com.fensavel.data.sleep" action with no target package. Any installed app can receive them, and the receiver accepts them from anywhere. These figures should stay inside the app.

Today SleepDayFragment, SleepWeekFragment and SleepMonthFragment each build an intent for "com.fensavel.data.sleep", put the durations and times in its extras, and call sendBroadcast with no package set, so the broadcast is implicit. SleepActivity registers its receiver in onCreate with a plain IntentFilter. That leaves it open to broadcasts from other apps. I want to keep the broadcast mechanism, because the receiver has to keep updating the views while the activity is stopped. So I set the app's own package on each of the three outgoing intents. On the receiving side I pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that the flag is not available, so older devices keep the plain registerReceiver call.

In SleepTest, after the month flow, I go through the application's recorded broadcast intents using Robolectric's shadowOf. I copy the list first, since iterating the live one may be risky. Every intent with this action should carry the activity's package name. That covers any of the fragments that fired during the test.